Knockback travel time is wrong. The distance a target is pushed is worked out from a formula that is not the real distance between its current position and the clamped destination. As a result, knockback durations and speeds come out inconsistent. The duration should scale with the actual distance moved, so that knockback looks right, especially when the destination is clamped to the play area edge.

Right now `travelled` takes the square root of the absolute value of `pos.x * targetX + pos.z * targetZ`. That is a dot product of the position and the target, not the length of the vector between them. It grows with how far both points are from the origin, and it can be large even when the target barely moves. Since `knockbackTime = travelled / distance * maxDuration`, the duration is wrong. It can also exceed `maxDuration` when the ratio goes above 1. I want the true distance in the XZ plane from the current position to the clamped `targetX`/`targetZ`.

The simplest fix is the vector's own `dst`, passing the current y so height contributes nothing. That avoids writing out the subtraction and squares by hand. If no clamping happens, `travelled` should be close to `distance`, assuming `distance` is the unclamped knockback length. If clamping happens, the time shrinks in proportion. The existing 0.05 minimum still covers the zero-movement case.

Tests should check two things. An unclamped knockback away from the origin should get about `maxDuration`. A target pinned at a bound should get a proportionally shorter time.